On the phone-binding safety page, the user verifies their old number and moves on to enter a new one. If they then pick "unbind" from the problem menu, the unbind request carries empty values instead of the old number and its verified code, so it cannot succeed. That path should use the number and code that were just verified. The page should also treat empty returned data like missing data when loading the bound phone, and show a network error when that load fails instead of doing nothing.

Today, when the old-phone verification succeeds with isBindPhone true, the fragment flips isBindPhone to false, switches the view to "新手机号", cancels the countdown and calls clearAllData. Going by the comments, clearAllData empties phoneStr and codeStr. Later, the problem-menu unbind calls unbindPhone(phoneStr, codeStr) on both branches: directly, and in onBack after the username-change fragment returns. By then both fields hold whatever the user has typed for the new number, or nothing. So the unbind request never carries the number that was actually verified.

I could skip clearing those fields, but the new-phone step depends on them starting fresh, and they are reused for the new number. A cleaner fix is a separate pair, oldPhoneStr and oldCodeStr, filled from phoneStr and codeStr at the moment verification succeeds and before setView and clearAllData run. Both unbind call sites then use that pair. The onBack comment should say it is the old number and the code it was verified with, not values read again from the fields. Both start as empty strings, so they are never null. Whether unbinding can be reached before any verification, and what it would send then, still needs a look.

The phone lookup shares two gaps with the mail page. First, it checks returnData against null only, so an empty string reaches JSON.parseObject. I'll use TextUtils.isEmpty instead. Second, onFail is empty, so the user gets no feedback, and I'll show the center_tip_net_error toast there. A test should verify the old phone, type a new number, choose unbind, and check that unbindPhone gets the old number and code on both the direct and the onBack paths. It should also cover an empty lookup response and a failed request.